PlayerUtils has four aliases for detaching the player from its parent: detachPlayer, resetPlayer, removeFromParent and stopOtherPlayers. Each list screen uses a different one. The names suggest different behaviour, which misleads readers, because all four only remove the view from its parent. Consolidate to one clearly named operation.

In VideoSearchActivity, the player goes through PlayerUtils.detachPlayer in two places: when onPlayStateChanged sees STATE_IDLE, and just before the player is added to a new row's mPlayerContainer at index 0. detachPlayer only forwards to removeViewFromParent. resetPlayer, removeFromParent and stopOtherPlayers also only forward to it, and the list fragments each use a different one of these. Names like "reset" and "stop others" suggest work that never happens.

I'm calling removeViewFromParent directly everywhere and deleting the four wrappers from PlayerUtils. I'm not keeping one alias as canonical, because none of them describes the behaviour as well as the helper itself does. Behaviour stays the same: removeViewFromParent already covers a view with no ViewGroup parent. Once the wrappers are gone, any remaining caller stops compiling. I still need to check the files I haven't opened. A test should confirm that replaying a row after idle still attaches the player at child 0 without an existing-parent exception.